The currency picker test only proves that the picked option becomes the currency header and what `resolveCurrencyCode()` returns. It never checks that a shopper actually sees prices in the chosen currency. Extend the job 52 coverage so that, after picking USD in settings, opening a product page shows that product's price for the selected country. A regression where the header changes but displayed prices don't would then fail the test.

Today the test launches the app, waits for `HomeFragment`, opens settings, picks an option in the currency picker, and ends by asserting two things. It checks that the stored `authToken` becomes "USD", which is what `HeaderInterceptor` sends. It also checks that `currencySelectedService.resolveCurrencyCode()` returns "USD". Both checks stop below the UI. The comment "Prices follow it too" is only backed by a service call, not by a rendered price. The simplest gap to close is to go to a product detail page after the pick and read what the price view displays.

I'll launch a deep link, `shopapp://products/linen-shirt`, through `start.launch`. I'll get the `ProductInfoBar` module with the `pageModule` helper from the pdp test code and read its `priceTextView`. That needs the app's generated `R` class from the `co.tapcart.app.id_QaPyGxehK5` package, whose suffix is unclear but is what the module uses. The price loads asynchronously, so I'll wrap the read in `waitFor` and accept only a non-empty text, to avoid asserting on an empty view before binding. The expected string is "$55.00". That is probably the USD price the fake backend returns for that product when the USD header is sent, and it still needs a look to confirm it differs from the default currency's price so the assertion is meaningful. I'll rename the test and update the class doc to say prices follow the choice.